In the pack details section, the list of benefits shows each one as a tile with a title and a value. That looks heavy next to the rest of the screen. Each benefit should instead appear as a compact, one-line entry: a small check mark and the benefit's title, two to a row with equal widths. Long titles should be cut off with an ellipsis so every row stays one line. Odd counts must lay out cleanly.

Right now the section takes the non-empty benefits list and passes it to SimpleVerticalGrid with count = 2 and an itemContent lambda that draws a BenefitTile from each benefit's title and value. The grid's parameters appear to be itemsPerRow and content now. Its content lambda probably hands over a nullable item, likely so a short last row can be filled with empty cells. So the call has to move to the new names and handle a null benefit. For a null, I draw nothing rather than a placeholder.

Instead of BenefitTile, each benefit becomes a Row with Modifier.weight(1f), which assumes the content lambda runs in a RowScope. I still need to check that. The row holds a 12dp ic_check_circle icon and the title in getTextXs. Both use getSubTextColor, and the text has maxLines = 1 with TextOverflow.Ellipsis. A null title falls back to an empty string, and the value is no longer shown. I use a plain Row here rather than reshaping BenefitTile, because the tile is built around a title/value pair and this is only an icon and a label. Afterwards I should check whether BenefitTile is still used anywhere. I also need to confirm that Alignment, Text, MaterialTheme, getSubTextColor and R are already imported, and add Row, size, Icon, painterResource, TextOverflow and getTextXs.

The takeIf { it.isNotEmpty() } guard and the 32dp bottom padding stay as they are. A test should check several things. An odd number of benefits keeps the last item at half width, which depends on how the grid fills the empty cell. A long title stays on one line and is truncated. A null benefit renders nothing, and an empty list renders no grid at all.